In RingCommentAdapter4, several local variables have names that say nothing about what they hold. The topic-highlighting code keeps its split pieces in `str`. The image-URL extraction moves its value through `str`, `s`, `s1` and `replace`. The MediaPlayer error callback takes parameters named `i` and `i1`. Anyone reading or changing this adapter has to trace each step to learn what a variable contains. I want these names to describe their contents, and nothing else about the adapter should change: the rendered comment titles, the extracted image URLs and the error handling should all behave exactly as before.

The title code splits `content` on "#" into an array called `str`. It keeps even-indexed pieces as plain text and wraps odd-indexed pieces in a blue font tag with "#" restored around them. `segments` describes that array better. The image code takes the first regex match and strips the `<img src=` prefix, then "/>", then single quotes, then double quotes, and passes the result to `LimitedPictureGridAdapter` through a one-element list. Each intermediate is named by what has just been taken off it: `withoutPrefix`, `withoutSuffix`, `withoutQuotes`, and finally `imageUrl`. I'm keeping each step as a separate statement and not chaining the calls, so that each name documents one transformation. I'm also not touching the odd `list.clear()` on a freshly created list or the mix of `replaceAll` and `replace`, because this is a naming-only change.

The `onError` parameters become `what` and `extra`, which is what those integer arguments mean in the MediaPlayer error listener. The body ignores both, so renaming them cannot change behavior. It still returns true after calling `releasePlayer()`, as the existing comment describes.

Every renamed identifier is local or a parameter. Nothing outside these methods can refer to them, so no other file needs to change. One thing I need to check is that the new names don't shadow or clash with anything else in the same scope, especially inside the anonymous listener classes and near the `final List<String> list`. A test would pin the existing behavior. Topic rendering should map "a#topic#b" to plain a, blue #topic#, then b. The unpaired case "a#b" should still color the tail. For image extraction, an `<img src='...'/>` match should yield the bare URL with no quotes or tag remnants. An error callback should release the player and report the error as handled.